Many Robolectric test classes each carry their own identical copy of a helper that waits for the stub server's answers by running the main looper until a condition holds. The copies should become one shared helper, so the waiting behaves the same everywhere and any fix happens in one place.

In HolderCommonDownloadGameTest, await is a public static method. It loops up to 1000 times while the BooleanSupplier is false, sleeping 10 ms and idling the main looper each time, so it gives up after about 10 s. The same body is copied into InitManagerTest, AccountLoginActivityTest, SearchMainActivityTest, MainFindGameFragmentTest, LikeButtonTest, UpdateDialogActivityTest and MainMineFragmentTest. It is sometimes private and sometimes public. A public copy in one test class invites others to import it from there, which ties unrelated tests together. I am moving it into a small final utility class in a neutral package and statically importing await from it. That leaves every call site as it is.

In this file the Looper, shadowOf and BooleanSupplier imports were used only by the helper, so they go. Other files that still call shadowOf keep that import. I still need to check whether any class imported await from this test or from MainMineFragmentTest. The loop body and its bounds stay exactly the same, so the existing tests should behave as before and are enough to confirm the move.